The time album footer in the device feed no longer builds: the time album activity it opens is not part of the build yet, and the payment helper it imports cannot be resolved at its current location. The footer should still compile and keep working. Tapping a thumbnail should open the time album for that camera at the clip's date, and the "more" entry should open it for the camera alone. That way the feed keeps its time album entry point while the activity is brought over.

Right now the binder calls TimeAlbumActivity.start directly in two places. The thumbnail click passes the context, cameraInfo.srcId and dataList[index].clipDate. The goTimeAlbum lambda, used by tvMore, passes only the context and srcId. Because that activity class is not in the build, both call sites fail to compile. The Jump2PayUtil import also points at com.arcsoft.privarex.utils, but the helper now needs to come from com.arcsoft.closeli.utils.

I'd rather not stub out the activity, and I'd rather not drop the navigation. Instead I'll launch it by class name: an Intent with setClassName for "com.arcsoft.closeli.timealbum.TimeAlbumActivity", plus "srcId", and "clipDate" where the date is known. That removes the compile-time dependency but keeps the user-visible behaviour. I'll leave a comment so the direct call comes back once the activity joins the build.

The risk moves to runtime. The class name string has to match the activity's real package and its manifest entry. The timealbum helpers here live under com.arcsoft.privarex.timealbum, so the closeli package needs checking. If it's wrong, startActivity throws when tapped. The extra keys also have to match whatever the activity reads, and I haven't confirmed that start used exactly these keys. Whether a launch from the view's context needs extra flags also deserves a look. A test should check that a thumbnail tap produces an intent with that component, srcId and clipDate. It should also check that tvMore produces one with srcId and no clipDate.